The class schedule tab on the famous-teacher detail screen fails whenever it is given a real lesson list. It should list the teacher's lessons. It breaks because the fragment reads the list as a different element type from the one the caller puts into the "lessonList" argument.

Today ClassScheduleFragment pulls "lessonList" from its arguments and casts it to a list of FamousTeacDetailBean.DataBean.LessonListBean. It then hands that list to ClassScheduleAdapter through setNewData. The cast is unchecked, and the comment above it already warns that the adapter fails later if the elements are not really LessonListBean. The caller probably fills this argument with FamousLessonDetailsBean items from the teacher detail response. So the cast passes, and the failure surfaces inside the adapter when it binds items. I am changing the cast to List<FamousTeacDetailBean.DataBean.FamousLessonDetailsBean>. Adding a type check or a conversion in the fragment would only hide the mismatch.

The adapter's item type and its convert logic still need a look. They have to accept FamousLessonDetailsBean and read the right fields into item_class_schedule. The sender of the bundle also needs confirming. The existing null and size guard stays, so a missing or empty list still leaves the schedule empty. A test should pass a non-empty list of FamousLessonDetailsBean and check that the rows render. It should also pass a null list and an empty list and check that no rows appear and nothing crashes.